The view model behind the add-torrent screens is called TorrentInfo2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Anyone reading the details binding, the files list or the activity has to open the class to learn that it holds the meta info and the user's chosen options. It should have a clear, descriptive name that is used consistently everywhere it appears. Behaviour stays the same.

Today TorrentDetailsBinding reads its bound model as a TorrentInfo2. It is stored in the viewModel field inherited from TorrentItemBaseBinding and set through setViewModel, whose comment explains that bit 0x4 forces a full reread. The class is an androidx ViewModel holding a TorrentInfoState and a metaInfoHolder. AddTorrentActivity obtains it from ViewModelProvider, and the files binding, the info panel and the downloadable files adapter all take it too. The problem is only the name. Nothing in the class name says "add torrent", so I am renaming it rather than adding a subclass or alias, which would leave two names for one thing.

The class moves under its new name inside the same app.torrentinfo package, so package-level access does not change. Every reference has to follow: the imports, the local in executeBindings, the setViewModel signature and its abstract declaration in the base class, the inverse-binding listener cases, FilesBinding/FilesBindingImpl, InfoPanelBinding.setModel and the adapter constructor. Anything still naming TorrentInfo2, such as layout XML variable types or other bindings, probably needs a search before the build will pass. The dirty-flag logic and the listener behaviour stay as they are. A compile plus a quick check that the add-torrent screen still binds and writes back the checkbox and text values is enough.